SetFlagLambda and the code around it depend on the opaque types `J.a_2` and `J.c_2` for the preferences editor and the flag key. Nobody can tell what these types are, and they don't match the real preferences store the lambda is supposed to write into. I want the lambda, its test and the example program to work with the actual DataStore preferences types, so that the flag is set in a real preferences editor.

At the moment SetFlagLambda holds a `c_2` as its key. In invokeSuspend it casts the receiver to `a_2` and calls `d(source, enabled)` on it. The test and Example build these objects with no-argument constructors and read the result through a public `values` map. What `a_2`, `c_2` and `d` mean is unclear, and the tests end up checking that private-looking map instead of the behaviour a caller would actually see. I'll type the key as `Preferences.Key` and the editor as `MutablePreferences`, and write the flag with `set`. I considered keeping the `J` types and just renaming them. That would leave the lambda decoupled from the store it really targets, so I'm replacing them. The cast inside `invoke` has to change to `MutablePreferences`, and the imports change in SetFlagLambda, the test and Example.

In the tests I'll build keys with `new Preferences.Key("flag")` and editors with `PreferencesFactory.createMutable()`. Whether that factory and constructor can be reached from Java still needs a check against the library. The first test should confirm that `invoke` returns `Unit.INSTANCE`, that `editor.get(key)` is true, and that the original lambda's `receiver` stays null because the work runs on a fresh copy. The failure test should confirm that the original exception is rethrown and that `asMap()` is still empty, so nothing is written before `throwOnFailure`.